Dialog buttons across the app read inconsistently. Cancel appears under several differently-worded keys, and rename, delete, OK and close each use their own one-off strings per screen. Translators have to keep near-identical entries in sync, and the same action can be worded differently from one dialog to the next. The hunts screens (period range picker, hunt rename, delete confirmation) should share the common wording already used for these actions elsewhere, so every dialog says the same thing for the same action. The visible behaviour of the dialogs should not change otherwise.

Right now the hunts UI pulls its button labels from screen-specific resources. The period range dialog uses hunts_period_apply and hunts_period_cancel. The rename dialog uses hunt_rename_title for its title (the same key also labels the button that opens the dialog in HuntDetailView), hunt_name_label for the field label, and hunt_rename_cancel for dismiss. ConfirmDelete uses confirm_delete and confirm_cancel. Each of these is a separate string entry, so "Cancel" alone exists several times over, and the same is true in the friends, rally, server and profile screens.

The cause is simply that each screen grew its own keys. I am consolidating onto shared keys. Every dismiss button in the hunts dialogs points at a single cancel. The rename title and the button both use hunt_rename. The field label uses hunt_rename_hint. The period confirm uses hunts_period_ok. The delete confirm uses hunt_delete. In the other screens the same idea applies: action_cancel and common_cancel become cancel, new_hero_close becomes settings_close, and outing_rally_guide becomes nav_guide. One alternative would be to keep the per-screen keys and only make their texts equal in the translation files, but that leaves the duplication and the drift in place. I prefer removing the redundant keys.

The risk is in ConfirmDelete. It is generic: it takes title and text as StringResource parameters, so it may serve more than hunt deletion. Pointing its confirm label at hunt_delete is correct only if that text reads as a plain "Delete". I need to check every ConfirmDelete caller and the actual wording of hunt_delete in each locale. Likewise, hunt_rename now serves both as a dialog title and as a button, so its wording has to work in both places. hunt_rename_save stays as the confirm label, so that button is untouched.

Because the generated Res accessors come from the resource XML, any key I stop referencing should be removed from every locale's strings file. Any key I start referencing must exist in all of them, or the build fails or the UI falls back. That means hunts_period_ok, hunt_rename, hunt_rename_hint, hunt_delete and cancel all need checking. Lint or a grep should confirm that nothing else still imports the old names, such as confirm_cancel or hunt_name_label.

For tests, the existing testTags (hunt-rename-field, hunt-rename-save) are unchanged, so tag-based tests keep working. Any test that finds buttons by text, such as "Cancel" or "Delete", should be checked against the new resolved strings. A useful addition is a UI test that opens the rename and delete dialogs and asserts that the dismiss button shows the shared cancel text.